The live stream launch and preview screens take their colours from new R.color entries, but ColorRes has no constants for them. Code that goes through ColorRes cannot refer to these colours. Expose each of them through ColorRes, as is done for other colour resources.

ColorRes is a final holder class with a private constructor. It maps names to R.color ids so that other code can refer to colours by one stable name. Right now it has nothing for the live stream screens, so the launch UI (choose service, web link text and message, login and un-login text) and the preview UI (off air, control text, help text, watch on Facebook text) would have to use R.color directly, or could not compile against ColorRes at all.

I am adding public static final int fields named the same as the R.color entries, each set to the matching resource id. Keeping the names identical stays consistent with the class and makes lookups obvious. The colour values themselves, probably in a colors resource file, have to exist for R to contain these ids, and that still needs a check. The screens that use them need updating too. A build that compiles, plus a quick visual check of the launch and preview screens, is the main test.